The build page and the guide do not work together with the screen's list and command stores. The guide's idle-soldier steps (stages 3 and 5) do not see the soldier types and counts that the fief data holds. Lists do not pick up their one- or two-per-row layout. getTabItem looks up a name in a different table from getItemCount, so it can disagree with it. Looking up an item name before any item ids arrive can fail. All of these should read the same data consistently, and an unknown item should simply give an empty name.

Several fields in this class are read under one name and written under another. In the table setup, dropItems and dropCounts get their ten rows, but the guide reads soldier types and counts through cmdTables and valueTables. Nothing in that setup ties those names to the new arrays. Likewise, the list store allocates flagBytes, but handleListInput reads each list's layout from boardFlags. In getTabItem, the name is resolved with indexOfName against hints, while getItemCount resolves it with findKeyIndex against commandItems. The two can disagree about the same command group.

The cheapest fix that keeps every reader working is to alias the fields. I will point cmdTables and valueTables at dropItems and dropCounts right after they are allocated, and point boardFlags at flagBytes inside the same branch that creates it. That way, every later write through either name is seen by both. Copying the data would go stale, and renaming every reader touches far more code. I will move getTabItem onto findKeyIndex and commandItems and keep its contract: "" for an unknown name or an out-of-range index, and null for an empty slot in range. shortIds is probably null until readShortIds runs, and nothing routes a reply to it yet. So I will give it an empty array in a static block, and getItemName will find no id and return "".

Alongside this, Widgets has to send the build page's lists and its tab bar to this class. BuildPage has to recreate "buildTabName" and the command groups it fills. Tests should check three things. First, a value written through dropItems is visible through cmdTables. Second, getTabItem and getItemCount agree for the same name. Third, getItemName returns "" before any ids arrive.